The attendance roster tests check names and layout, but none of them shows that a check-in made through the server stub appears in the day's attendance view. A test is wanted that records a clocking for a staff user, opens the attendance screen, and confirms that the clocking time is displayed. Without it, a break between the clock endpoint and the roster can go unnoticed.

The existing tests in AttendanceRosterTest sign in with SignIn.mainScreen and inspect the visible texts, for example the ordered list of staff names. Nothing ties a check-in made through ServerConnector to what the attendance screen later shows. I'll sign in as bob and build a JSON clock request with the username, MD5 password, CheckInChannel "0" and CheckType "0". I'll send it to "UserV2/checkInOut" using sendRequest, and in onResponse I'll capture the first five characters of CheckTime, which is probably HH:mm. Asking the stub for the time it actually recorded avoids guessing it from the wall clock, which could differ by a minute.

Because the request is asynchronous, I'll waitFor the captured time before going on. Then I'll call switchScreen(3, 0), wait for elv_attn to exist, run layout, and assert through shows() that the time string is displayed. A debug println of the visible texts will help when the assertion fails. The test should establish that a stub-made clocking reaches the day view. The onError and onCancel callbacks can stay empty, since the waitFor times out and fails in those cases anyway.